On the screen listing one user's story items, tapping "download all" before storage permission has been granted shows the permission prompt, but granting it does nothing. None of the items download, and the user has to tap the button again. This makes it look as if the first tap was ignored.

What I want is for the downloads that were waiting on the prompt to start once the user grants access, and to be dropped if they refuse. A later tap, made when permission is already held, should download each item once. Earlier items should not be repeated.

Right now the download-all handler builds a new Permission for every item, each with the same storage request code, and calls check on it. check runs the item's download when the permission is held. When it isn't, it calls requestPermissions and returns, and nothing ever runs that download later. The activity doesn't forward the permission answer anywhere. Each new Permission also overwrites mPermission, so that field only ever holds the last item's, and forwarding the answer to it alone would start just one download.

My plan is to make check return whether it ran the task. Every Permission that had to ask gets collected in a list on the activity. I'll override onRequestPermissionsResult and hand the answer to each waiting Permission, which runs its task only when every result is granted, and then clear the list. Android answers a request made while another is still open straight away with empty results, and the per-item loop triggers exactly that. So the override acts only on the storage request code with a non-empty grantResults, and keeps the list through the empty answers. A denial still clears the list, so those downloads are dropped rather than left for a later answer. Clearing also means a later tap can't run earlier items a second time.

While I'm here, mRecyclerView stops being static and becomes an instance field. A static view field outlives the activity that owns it. I still need to check whether any other code reaches it through the class.

The test should tap download-all without the permission and confirm that no download requests are queued. Then it grants the permission, delivers a granted result for the storage request code, and expects one download request per item, all with destinations under the download path. A second tap with the permission now held should add exactly one more request per item. That shows the waiting list was emptied and check runs items directly when nothing needs asking.